On the code sign-in, tapping the code button twice in quick succession sends two code requests, because the button only locks once the server has answered. Then two countdowns start, and the text ticks down twice as fast. One tap should mean one request and one steady one-minute countdown. A failed request or one with no answer should still free the button again.

Today LoginQSNew's onClick checks the name and sends 2054/1002 right away. Only when the answer is ok does it set countdown to COUNTDOWN_MAX and post LoginQSNewCountdownTask. So a second tap before that answer passes every check and sends another request. Each ok answer posts its own countdown task on handler, and the two then tick the same field. My fix is to claim countdown up front and to return early whenever countdown > 0. That way the flag covers both the wait for the answer and the countdown itself. Disabling the button would be another way, but the field already exists and the countdown task presumably reads it. Once the flag is claimed early, it must be cleared on failure. It must also be cleared when no answer comes, or the button would stay dead. So NetworkTask.send needs an overload that takes a timeout callback from onTimeout, with the old signature kept as a no-op wrapper.

The test taps twice and waits for "获取验证码(60)". It then sleeps so a second answer would have arrived, and advances the looper 2500 ms. With one countdown that should read (58). With two, it would read lower.